The helper that launches CompleteActivity holds its Intent in a local called `bundle`. That name suggests a Bundle, which makes the code misleading. Alongside other renames in the relay-order code, the launcher should read clearly, with behavior unchanged.

The static start method in CompleteActivity's companion builds an Intent targeting CompleteActivity. It puts the order id and relay order id under ORDER_ID_KEY and RELAY_ORDER_ID_KEY, then calls activity.startActivity. The local holding that Intent is named `bundle`, although it is not a Bundle. A reader could easily think extras are being packed into a Bundle and attached separately. This is a naming problem only. The same cleanup renames RelayOrderViewControl's `function` parameter to `onFinish` and its `handleOrderCancelEvent` to `handleCountdownEvent`, and updates the caller in OrderOperationActivity, so names say what things actually are.

I rename the local to `intent` and touch nothing else: the keys, the null-tolerant String? arguments and the startActivity call all stay the same. The variable is local, so no other code depends on its name. I see no need for a new test. Any existing check that the launched Intent carries both extras under their keys should pass unchanged.